Use cases across the app declare their results with several different wrapper names: Result2, Result3, Outcome, and success variants like Success2. This makes signatures inconsistent and harder to read. We want every use case, including the pickup-preference saver, to use one common API result type. Callers should then see a single, uniform contract.

PickupPreferenceUseCase extends UseCase with a Result2<Unit> output. Both savePickupPreference and the execute override return Result2<Unit>. Other use cases declare the same kind of outcome as Outcome, Result3 or Result2, and some build success values with Outcome.Success or Success2. I want one name across the codebase, so I'm moving this class to ApiResult<Unit> in the UseCase type argument, in savePickupPreference and in execute. That way it matches the order summary builder, achievements loader, celebration use case and the rest. Adding a typealias per file would hide the inconsistency rather than remove it.

The body should not need to change, apart from any spot that builds a Result2 success value directly. I still need to check whether the local-only branch or the network branch constructs one, and switch it to the new success type if so. Callers that pattern-match on Result2 or Success2 will need updating too. A test should pin down the behaviour of both branches. With localOnly set, it should return a success and leave the profile and the analytics event untouched. Otherwise, it should pass network results through as ApiResult.